Calling startWifiAp with a password while a hotspot with the same SSID is already running does nothing, so the password never takes effect. The hotspot should be reconfigured when a password is requested. Failures while applying the AP config should also stop disappearing silently.

When the AP is already enabled, startWifiAp returns early if isApConfigured(apName) holds. According to the comment, isApConfigured also requires the stored passphrase to be empty, so a running open hotspot with the right name counts as "configured". A caller who now passes a non-empty apPwd hits that early return, and the hotspot stays open. The simplest fix is to take the shortcut only when apPwd is empty, using TextUtils.isEmpty. That leaves the no-password case exactly as it is. I'd rather not change isApConfigured to compare passphrases, since it may have other callers and it would widen what this touches. A password request on a running hotspot will now always go through stopTethering plus the one-second blocking wait, even if that password already matches, and I accept that cost.

Separately, the catch around applyWifiApConfig swallows localException with an empty block, which hides why reconfiguration fails. Printing the stack trace at least makes it visible. A test should check that an enabled, open AP with the same SSID and a non-empty password gets restarted, and that an empty password still returns early.